When the user has not yet accepted consent, the splash screen opens the old consent dialog. It should open the new consent popup instead, which tracks the screen size and offers accept, decline, privacy policy and terms. The user's choice must still reach the splash screen.

Today SplashScreen declares its consentListener field as a ConsentPopup.Listener. When consentAccepted is false, it opens ConsentPopup through openScreen, casts the result, attaches that listener and returns early. The listener itself is built later as an anonymous ConsentPopup.Listener whose onAccept reports event 1 through the reporter. The new MainScene popup has its own nested Listener with onDecline and onAccept. Because the listener type is nested in the popup class, I can't just swap the openScreen argument. The field type, the cast and the anonymous class all have to move to MainScene.Listener together, or nothing compiles. The method shapes match, so the existing onAccept and onDecline bodies carry over unchanged.

MainScene closes itself before it calls the listener and guards against a null listener. It also removes its resize listener in onDispose. I still need to check whether ConsentPopup is referenced anywhere else before anyone retires it. A test should confirm three things: without consent, openScreen receives MainScene, the listener is set, and the method returns early. Accept should still report event 1, and decline should follow its existing path.